The parameter names in the WorkflowCenter remote interface do not match their types. For example, a Project is called "workflow", "log" or "course", and an AddOptions is called "log". This misleads anyone reading or implementing the interface. Rename the parameters to match their types, with no change in behaviour.

Today the WorkflowCenter methods carry names that contradict their types. buildModifyProcess calls its Project "workflow" and its AddOptions "log". getMessageState calls its Project "log". getProcess calls its Project "workflow". getProcessOptions calls its Project "course" and its Course "log". The stub has to carry a comment explaining that its argument array follows type order despite those names, which shows how confusing this is. Only names change. Parameter types, order, return types and throws clauses stay the same. So the RMI method hashes passed to ref.invoke, which the stub comment ties to parameter types, should not need updating, and callers are unaffected.

I rename each parameter after its type: project, course, options. I keep getProcess's boolean as "log", since there it probably is a real logging flag. The same renames go into WorkflowCenterImpl_Stub. That means its signatures, the Object arrays passed to invoke, and the explanatory comment, which shrinks to just the signature order. WorkflowCenterImpl and any skeleton still need a look for consistency. A test should confirm the stub still sends its arguments in type order and the same hash values.